When Fitbit redirects back after the user accepts, the authorization code pulled from the URL also carries any later query parameters or a fragment. That breaks the token exchange. When the token request fails, nothing is logged and the screen just hangs. The code should be clean, and failures should be logged and should close the screen.

Right now, once the URL contains the auth-code marker, accessCode is taken as the substring from just past the marker to the end of the URL. The existing comment even admits that later parameters stay attached. So a redirect like "code=abc&state=xyz" or "code=abc#_=_" produces a code that Fitbit will reject. I'll keep the substring and then cut it at the first '&' or '#'. I use split with a limit of 2 and take element zero, which returns the whole string when neither character is present. That covers both trailing query parameters and fragments with one expression, and needs no full URI parser. A test should check a bare code, a code followed by "&state=…", a code followed by "#…", and both together.

The second problem is that the token request's onError is empty. A rejected or failed exchange leaves the user stuck on this screen with no trace of why. I'll log the throwable with Log.e and call exitScreen(false) so the caller gets a failure result. How callers handle a false exit probably still needs a look.